The helper classes around the Shoutcast radio activity use meaningless parameter names, such as a lowercased copy of the class name and "audioitem". This makes constructors hard to read and review. The names should say what each argument is, with no change in behaviour.

The ShowTrackInfoRunnable constructor takes the owning activity and the AudioItem whose track info it shows. It stores them in this$0 and val$item. The parameters are named shoutcastradio_1594500239_86dd2d8e1c and audioitem, which tell a reader nothing. I am renaming them to activity and item. The field names this$0 and val$item stay as they are, because other code probably reaches them directly, and renaming fields would widen the change beyond a local rename.

The same pattern appears in the sibling listener and runnable classes: InfoDialogListener, TrackInfoResultListener and ShowTrackInfoErrorRunnable. I am renaming their constructor parameters the same way. Where other names mislead, I am fixing those too, for example the onError arguments, the literal 1 passed to Toast, and the adView field. Parameter names are not part of the constructor signature, so callers need no edits. Behaviour does not change. A test only needs to confirm that the runnable still shows the dialog for the given item and that the build still compiles.